The EMI plan list still calls RecyclerView members by short, unclear names: c() for the row's position and a(RecyclerView) for an override. These likely won't compile or override against the real RecyclerView API. The adapter should use the proper RecyclerView names so plan selection keeps working.

In EmiPlanAdapter's click handler, the row's position is read through c(). A NO_POSITION result returns early, so -1 never reaches selectedPosition or plans.get. Otherwise the handler refreshes the old row, stores the new index through getOuter().selectedPosition, refreshes the new row and looks up the chosen EmiOption. The empty override is declared as a(RecyclerView). The sibling adapters (VideoAdapter, BlogAdapter, MantraAudioAdapter, MantraCategoryAdapter) are moving from the same short names to getAdapterPosition(), onCreateViewHolder and the like, so this file should follow.

I'll swap c() for getAdapterPosition() in both places and rename a to onAttachedToRecyclerView. Both position calls have to change together so the NO_POSITION guard checks the same value that gets stored. The notifyItemChanged ordering stays as it is. The class header already uses RecyclerView.Adapter, but other overrides in this file still need a look for leftover short names. A test should tap one row and then another, and check that both rows redraw, selectedPosition matches, and the listener receives the right plan.